The splash and login screens read view-model LiveData through the Compose runtime-livedata adapter (observeAsState). We want that dependency gone from these screens. They should observe the same LiveData through the lifecycle library's Flow conversion instead, with the first frame still seeded from the LiveData's current value.

Today EPSplashLoginActivity turns getSplashViewModel().locateLanguage into Compose state with LiveDataAdapterKt.observeAsState. It passes locateLanguage.getValue() as the initial value so the first frame does not start from null. A null language still lays out left-to-right. The plan is to drop the runtime-livedata adapter and bridge the same LiveData with FlowLiveDataConversions.asFlow, then collect it with SnapshotStateKt.collectAsState. I keep getValue() as the initial argument so the seeding behaviour stays. I also keep the null handling downstream as it is. I could wrap the value in a mutable state and observe it by hand, but asFlow plus collectAsState is the standard replacement and needs no lifecycle wiring here.

The login activity makes the same swap for email, password, the two error fields and loginEnabled. Each one is seeded with its own getValue() there too. Other screens that still import the adapter probably need the same treatment before the dependency can go. A test should check that the first composition shows the current language value and that a later LiveData update changes the layout direction.